The ranged golems (binder, netherrack golem, wood golem) and the skinwalker are only checked in isolation today. The ranged test calls the shooting method by hand, so nothing shows that the golems pick out the player, aim through their own AI goals, and actually hurt them. Nothing covers the skinwalker fighting either: its run and attack animations on the client side, or the damage it deals. I want tests that summon these mobs near a player, let the world tick, and assert that the player really takes damage and that the client copy animates. That catches regressions in behaviour players actually see.

Right now rangedGolemsShootTheirOwnProjectile boots one game, spawns each ranged golem and casts it to RangedAttackMob so it can call m_6504_ against the player directly. That proves each golem spawns the right projectile class. It skips everything before the shot: target selection, the ranged goal's cooldown and aiming. It also skips everything after: whether the projectile flies and damages the player. A broken goal or a projectile that never connects would still pass.

I'll rewrite it to boot a fresh game per golem id, so projectiles and damage from one golem can't leak into the next. Each golem is summoned by command a few blocks from the player, then the world ticks. The test checks that the projectile class exists after 21 ticks and that m_21223_ has dropped below 20 two ticks later. Those tick counts depend on goal timings and the distance used, so they need checking against the actual goal intervals. Once the manual call is gone, the RangedAttackMob import is unused.

For the skinwalker I'll summon it close to the player and grab its client copy from game.server.clientCopies. After a few ticks the copy should have animationState1 and animationState3 started, which I take to be run and attack. Player health should be exactly 10, which pins down the total damage it deals. Asserting on the client copy and not the server entity mirrors how the element head test in GolemEntitiesTest now reads animation state from its copy while driving the server entity through m_21557_, m_21561_ and m_6674_. The other test harness pieces these tests lean on, such as clientCopies and the tick command, probably need supporting work too.